The session handler that builds the ad playback state no longer compiles against the current ad-management SDK and the player library. Both now expose descriptive names for advert and ad-break fields, the ad playback state builders and the media item builder, and the old short accessors it calls are gone. Break start times, ad counts, durations, ad URIs and played flags must come out exactly as before. The handler should also be ready to keep the current session and a session start time, cleared whenever a session starts, so that upcoming work can read them.

Today computeBreakStart and the ad-state builder reach the SDK through short accessors whose meaning is unclear from the names alone. On AdBreak these are a for the advert list and c for the start position. On Advert they are a for the offset, b for the id, b() for the duration and d for whether the ad is still active. On AdPlaybackState they are g, j, o and h, and on MediaItem.Builder they are a field b and a method a(). The logging calls Log.b() and Log.g() are in the same state. The updated libraries name these things adverts, startPosition, offset, adId, getDuration(), active, withAdCount, withAvailableAdMediaItem, withPlayedAd, withAdDurationsUs, setUri, build and getLogLevel. The neighbouring classes are moving to the same names, with the event observer's callbacks becoming onAdvert, onTrackingEvent and onTrackingError. So this handler has to follow.

My plan is to map each old call to its named counterpart and leave the logic exactly where it is. computeBreakStart still scales startPosition by 1000, returns early for an empty break, and walks the adverts, adding getDuration() times 1000 until an ad's scaled offset differs from the running sum. The builder still skips breaks with no adverts, builds each ad URI as "id://" plus the ad id, marks inactive ads as played, and scales durations by 1000. The one spot that needs care is the durations call. The old h took the array first and the group index second, but withAdDurationsUs takes the index first. If I keep the old argument order, group i would get the wrong durations or the call would fail to compile. The other builders keep their argument order. MediaItem.Builder also moves from writing a field to calling setUri, with build() producing the item.

The logging calls stay as bare calls whose results are ignored, exactly like the String.format in the abnormal-break branch. I am not going to add real logging as part of a rename. I also don't want to change what the two existing log points do beyond switching to the method that exists now.

I am also adding a tracker object that holds the Session, plus a startTime field. For now it is a small nested holder class with one mutable session field, and startTime is a plain long. They are meant to be cleared together with sessionId when a session starts. The reset itself probably sits in the time manager's session handling next to where sessionId is cleared, and that still needs a look. I'll document on the fields that nothing reads them yet, so nobody assumes behaviour depends on them.

Other call sites in the project probably use the same short names on Advert, AdBreak and AdPlaybackState. Each of them needs the same mapping, and every other withAdDurationsUs call needs the argument swap checked.

Tests should pin down computeBreakStart in three cases. An empty break returns its scaled start. A contiguous break, where each offset equals the start plus the earlier durations, also returns the scaled start. A break with a gap returns the start plus the first non-zero difference. For the built state, a test should check that each group has the right ad count and that its durations land in that same group. It should also check that the media item URI uses the ad id and that inactive ads show as played. A break whose SDK start differs from the recomputed start should keep the recomputed value.